When a code is detected, the scanner dialog can run the callback more than once, because frames that arrive before it closes each deliver the same code. The camera and detector also stay held after the dialog closes. A detected code should count as one scan, and closing the dialog, however it happens, should free the camera.

In scan, initialize() builds the camera source and detector, and then the dialog is shown. Nothing ties the camera's lifetime to the dialog, so the camera source is probably never released when the dialog goes away. In the detector's processor, each frame with items posts a runnable to txtBarcodeValue. That runnable sets intentData from the first item and updates the text. The test shows the dialog closing and the callback running after a read, probably inside that runnable. If two frames are queued before the first runnable closes the dialog, the second one still runs and fires the callback again.

My first fix is a dismiss listener that releases the camera source. It releases a local copy of cameraSource, not the field, because a later scan's initialize() may replace the field, and the listener must release only the source from its own scan. Because it is a dismiss listener, it covers the close button, back, and a successful read. My second fix is a check at the top of the posted runnable: if the dialog is no longer showing, the runnable returns. Frames queued before the close are then dropped on the UI thread, which is the only place the dialog's state is reliable. The test should deliver the same code in two frames before idling the looper. It should assert that the callback runs exactly once, that the value and text are correct, and that the dialog is closed.